The photo search page ("拍照搜题") is an empty screen. It cannot read a question off a photo, because the app's server interface only looks up violation codes. Users want to photograph a question, have its text recognized, and search the question bank for it. For that, the app must be able to send a picture to the server's text-recognition service and get back the lines of words it reads.

Right now `Api` has a single call, `queryCode`, a GET on "violation". The companion object builds a wrapper implementation around the Retrofit `server` instance. That wrapper turns a 404 `HttpException` into null and rethrows every other error. There is nothing the photo search screen can call to have a picture read. So I'm adding `recognize`, a POST to "ocr". It takes the image as a raw `RequestBody` through `@Body` and returns `List<WordsResult>`.

I'm using a plain body rather than a multipart upload. The caller can then build it straight from the captured JPEG file with `asRequestBody("image/jpeg".toMediaType())`. The wrapper has to implement the new method too. Here it simply delegates. Unlike `queryCode`, it doesn't map a 404, since I have no reason to treat "not found" as a meaningful OCR answer. Errors propagate, and the activity catches them and shows a toast. `WordsResult` needs to exist with a `words` field. A test should check that `recognize` posts to "ocr" with the body intact and parses the list of words.